When I drag to pick a phrase such as "猫が好き", open its word card and tap the speaker beside one of the parts in the breakdown, that part is not spoken. Each part's speaker should say exactly that part (tapping the one for the third part should say "好き"), so learners can hear the pieces of a phrase on their own.

In WordCardSheet, when a word has multiple parts, the breakdown callback casts each part to AnalyzedToken and passes its text to speaker.play with the word's language. For a picked phrase, the parts handed to PracticeUi.showWordBreakdown are probably plain strings, not tokens. The cast then fails when the speaker is tapped, so nothing reaches the speech service. The simplest fix matches what the list seems to hold: cast the part to String and play it directly. I could wrap strings in tokens, but that adds a conversion for no gain. I still need to check the other places that build parts, so that no path still passes tokens to this callback.

The test should go through the real user path. It plays a shared Japanese video with the line "猫が好き". It waits a fixed 150 rounds of 20 ms, idling the main looper, so that kuromoji can load its dictionary and segment the words. Then it drags across the start of the line, opens the phrase card, and taps pronounce_part_2. A MockWebServer set through the dualsubreplay.speechUrl property gives back a tiny MP3-like body. The test asserts that a request arrives and that its text query parameter is "好き". This pins the exact part, not just that some speech happened. The test clears the property and shuts the server down afterwards.